The app's data layer knows nothing about furniture. Categories and furniture variant links have a layer type but no layer behind them, and furnitures are probably in the same state. Collections and settings have no layer type at all. Asking the data layer for any of these fails at runtime, so the new furniture, collection and category caches being synced have nothing to report to, and screens cannot read them. I want categories, collections, furnitures, furniture variant links and settings served by the data layer in the same way as catalogs and documents, with convenient access from calling code.

Today `DataLayer` fills its `layers` map in `init`, one entry per supported type: catalogs, documents, dynamic field links, ecolix options and so on. `dataLayerOf` calls `layers.getValue(type)`, so any type without an entry throws instead of returning null. `CATEGORIES` is already in the `DataLayerType` enum but has no layer, and the same probably holds for `FURNITURES` and `FURNITURE_VARIANT_LINKS`. There is no value at all for collections or settings. Meanwhile the cache side is gaining `CollectionCache`, built with `DataLayerType.COLLECTIONS`, and `FurnitureVariantCache`, built with `FURNITURE_VARIANT_LINKS`. The cache manager is also getting entries for categories, furnitures and furniture variant links. Those caches hand their type to `_BaseCache`, so the type must exist, and it probably needs a registered layer so that whatever resolves it finds one.

So I add `COLLECTIONS` and `SETTINGS` to the enum, in alphabetical position like the rest. In `init` I register `CategoryData`, `CollectionData`, `FurnitureData`, `FurnitureVariantLinksData` and `SettingsData`, each built with `this`, as the existing layers are. These classes have to exist under `datalayer.cached` with a constructor taking the `DataLayer`. I still need to write or check them, and `SettingsData` may need its own cache or provider wired in elsewhere.

For access, I follow the pattern already there: a typed wrapper over `dataLayerOf` with a cast. Furnitures get a static `@JvmStatic` accessor next to `catalogs()` and `documentData()`, because furniture will likely be reached from Java call sites the way catalogs are. Categories, collections and settings get instance methods, for code that already holds the `DataLayer`. I am not making every lookup static, because that would pile more onto the singleton path for layers used in narrower places. The casts are checked only at runtime. If a type is ever registered with the wrong class, the accessor throws a `ClassCastException`. If a type is never registered, `getValue` throws. Both failures are loud, which I prefer to silently returning nothing.

A test should check that `dataLayerOf` succeeds for `CATEGORIES`, `COLLECTIONS`, `FURNITURES`, `FURNITURE_VARIANT_LINKS` and `SETTINGS`, and that each returns the expected class. It should also check that each new accessor returns the same instance that `dataLayerOf` gives for its type. The layers that already existed, such as catalogs and documents, should still resolve as before.